Only the settings table is reachable through BatteryBoosterProvider. Queries and inserts for switcher_level_per_min, switch_time_level and charging_time return null, and deletes and updates return 0. As a result, switcher drain rates and charge-level timings can't be read or stored, so battery and charging-time estimates have no data.

Right now the static UriMatcher in BatteryBoosterProvider registers only the "setting" path against TOKEN_SETTING. The comment says as much: the other three tables never match, so query and insert return null and delete and update return 0. The token constants already exist, TOKEN_CHARGING_TIME = 18 among them. The database behind the provider creates all four tables. Callers such as SwitcherWeightTable, ChargingTimeManager and DataCollector go through the content resolver for switcher_level_per_min and charging_time. They would get a null cursor, or silently drop their writes.

The fix is to register the three table names under the same authority with their existing tokens. Then I rewrite the comment so it only covers unknown paths. This assumes each token already maps to its table name in the provider's dispatch. That needs a look, and so do the URI constants the callers reference. A test should check that all four paths match, and that an unknown path still returns null or 0.